BaseActivity wires its push listener through a dedicated one-off observer class. That class duplicates a pattern the app already handles elsewhere with a shared, parameterized observer. Push handling should go through the common observer so the behaviour lives in one place and stays consistent with other screens.

Right now BaseActivity declares pushListener as a plain Observer and builds it in the constructor as a MaintenanceSwitchObserver bound to the activity. The app already has a general observer in app.actions, ResultObserver, which takes a selector and a target. Moving the field to it removes one bespoke class. I'm typing the field as ResultObserver rather than leaving it as Observer, so callers get the concrete type. The field is final and assigned only in the constructor, so nothing else can assign a different Observer to pushListener, and the narrower type breaks no assignment. I build it with selector 3 and the activity.

I still need to confirm that branch 3 of ResultObserver does what MaintenanceSwitchObserver did for this activity: same reaction to a maintenance switch, same context captured. If nothing else refers to MaintenanceSwitchObserver, it can probably be deleted. A test should push a maintenance-state change through pushListener and check that the activity reacts as before.